The settings screen's view model no longer matches the current base view model and settings delegate APIs. It builds its initial state with an `isSuccess` flag, passes a single constructor argument to the base class, and reads each delegate's `valueFlow` property. The other settings and diagnostic view models are being moved to the same APIs, and this screen needs to build and keep showing the current theme and default navigator.

Today SettingsViewModel hands BaseViewModel a ScreenState(isSuccess = false) and nothing else. It reads settingsRepository.appThemeDelegate.valueFlow and defaultNavigatorDelegate.valueFlow to feed AppThemeFlow and DefaultNavigatorFlow through stateInThisScope. The sibling view models are moving to a different shape. Their ScreenState takes the data positionally, the diagnostic view model adds isLoading and passes a second base constructor argument (null there), and delegates expose getValueFlow(). This file has to follow that shape. It passes ScreenState(Unit, isLoading = false) and null, and both flows are read through getValueFlow(). The initial values AppThemeUi.SYSTEM and NavigatorUi.NONE stay the same, so the UI starts where it does now.

I am also dropping `private` on navigator so it becomes a public val, as DefaultNavigatorViewModel already has it. The exact meaning of the second base argument still needs a check against BaseViewModel. I am mirroring the null the diagnostic view model passes rather than guessing a value. A test should pin the starting values SYSTEM and NONE. It should also check that a newly stored theme or navigator reaches appThemeFlow and defaultNavigatorFlow through the new accessor.